In the sieve's round setup, a local variable is called `rounds`, but it holds a tick duration: the longer of `MIN_TICKS` and the configured duration. Readers may take it for a count of rounds and misread how the parallel limit and the stored duration are derived. The name should say what the value is, and behavior should stay exactly the same.

When `copies == 0` and the base fee is payable, the code computes `Math.max(MIN_TICKS, duration)` into a local named `rounds`. It then passes that value to `MachineTime.parallel(key, basicParallel, rounds)` and assigns it to `this.duration`. So the value is a tick count per round, not a number of rounds. Naming it `rounds` invites confusion next to `copies`, `limit` and `base`. I rename it to `roundTicks`, which says it is ticks for the round. I considered reusing `duration`, but that name already belongs to the parameter and the field, so a third meaning would only add confusion.

This is a pure rename inside one method. Every use changes together: the `MachineTime.parallel` argument and the assignment to `this.duration`. The fee shrink loop and `paidAtCompletion` do not touch this value. Nothing outside the method can see the local, so no other file depends on it. Existing sieve tests should pass unchanged. If a test is wanted, it should pin that `duration` is stored as at least `MIN_TICKS` and that the parallel limit is computed from that same value.